In the navigation history screen, the header and footer rows compute their heights with a local variable called heightToDP. The value is actually a pixel count, the result of converting 66 dp or 64 dp. The name suggests the opposite unit and invites someone to convert it a second time. The locals should be named for what they hold, and the behaviour must stay exactly the same.

In addHeaderView, Utils.DpToPixel(this, 66) returns a pixel height. That value becomes the height of the AbsListView.LayoutParams set on the inflated navigation_history_list_item header. addFooterView does the same with 64 dp and LinearLayout.LayoutParams. In both methods the variable is called heightToDP, which reads as "a height in dp". The header's own comment already says the value is converted to pixels, so the name contradicts it. That is the whole problem. Nothing is computed wrongly, but a reader could pass the value through DpToPixel again or treat it as a dp figure. heightInPixels matches the unit the LayoutParams constructors expect. It also matches the renames I'm making elsewhere, such as iconSizeInPixels for the position-button icons.

I'm keeping this a pure local rename in both methods. I won't touch the DpToPixel helper, the dp constants or the choice of LayoutParams class. The footer's use of LinearLayout.LayoutParams inside a ListView still needs a separate look, but changing it here would alter layout behaviour. Since no logic moves, the compiler catches any missed reference. A test, if added, should confirm that the header's layout height equals DpToPixel(66) and the footer's equals DpToPixel(64), the same as now.